The inflated item view in PracticeAdapter's onCreateViewHolder is held in a local named with a leading underscore. That name is unclear and does not follow ordinary Java style. The same cleanup is being done across the other adapters, and this one should read the same way, with no change in behaviour.

In PracticeAdapter.onCreateViewHolder I inflate R.layout.item_practice into parent without attaching it. I null-check the result with Intrinsics.checkExpressionValueIsNotNull and then wrap it in a PracticeViewHolder. The local holding that view is called _view. The underscore prefix adds nothing and reads like a leftover. The Circle, Bookmark and Purchase adapters have the same pattern, so I'm renaming it to view in all of them. That way every onCreateViewHolder matches.

I'll keep this to a plain rename. The inflate call, the parent-null check, the message string passed to the null check, and the constructor argument stay the same. Nothing else in the method shadows the name view, so the rename is safe. Behaviour doesn't change, so no new test is needed.